Several files import classes under shortened aliases. `ViewBindingItemBinderBase` is imported as `BaseBinder`, and `ResourceUtils` is imported as `ResUtils`. A reader has to go back to the import block to learn what each name refers to. Searching the project for the real class names also misses these uses. The codebase should refer to these two classes by their real names everywhere, including the item binders and the view extension helpers, with behaviour left exactly the same. Reading and searching should then be straightforward.

In this binder, `ShengXiaoXingGeBinder` extends `ViewBindingItemBinderBase` through the import alias `BaseBinder`. It also calls `ResourceUtils.getString` through the alias `ResUtils` to label the general, male and female personality cards. The other binders in the shengxiao module follow the same pattern, as do `BaseBinderBlockContentRatioImg` in the base module and the `setRoundExt` view extension. The aliases are purely cosmetic: they change no types and no calls. Their cost is that someone grepping for `ViewBindingItemBinderBase` or `ResourceUtils` never finds these usages.

The fix is to drop the `as` clause on both imports and write the real names at each use site: the superclass in the class header and the three `getString` calls. Renaming the classes themselves would touch far more code and other modules, and only the aliasing is the problem. Changing only some files would leave the codebase split between the two styles, so I am applying the same edit across every file that uses these aliases.

The one thing to check is name collisions. An alias is sometimes there because another symbol with the same simple name is already imported or declared in the file. I need to confirm that no other `ResourceUtils` or `ViewBindingItemBinderBase` is in scope here. I also need to confirm that nothing in the file still refers to `BaseBinder` or `ResUtils`, since either would stop compiling. The comment about cards being added in a fixed order and missing parts being skipped still holds, because the card-building logic is not touched. After this edit, a project-wide search for `as BaseBinder` and `as ResUtils` should come back empty.

This is a refactor, so I am not adding tests. A successful compile of the affected modules is the main check. Beyond that, existing behaviour should stay the same. The XingGe sub-list should still receive cards in the order general, male, female, with their localized titles, and a null data should still produce an empty list. If there is already a binder or UI test covering this, I expect it to pass unchanged.